Several new UI tests need to wait until every network request the app has sent through OkGo has finished, and until the main-thread callbacks those responses post have run. Without that, the assertions race the stub server's answers and the tests are flaky.

The test base class currently has waitFor, which polls a condition, and idleFor, which idles for a set time. Neither one is aware of OkGo's in-flight calls. Tests that check the final state after something like a scroll-triggered page load, such as a single page loaded despite repeated scrolls or a title row with no notice, have no clean condition to poll. They could only guess a delay. A fixed idleFor either wastes time or is too short.

I want a static helper on the base class. It reads the OkHttp Dispatcher from OkGo's client and waits through waitFor until runningCallsCount plus queuedCallsCount reaches zero. Then it idles the main Looper's shadow so the posted answers actually run. Counting queued calls as well as running ones matters, because a call that has not started yet would otherwise look finished. The main-looper idle has to come after the wait, because callbacks are posted only once a call completes. The helper does not cover calls that a callback fires after it returns. The tests that use it should pin down exact item counts after the answers have run.